The screens that open the shared failure and success screens each use different argument names for the same thing. The retry action, the error object and the close action are all named differently from screen to screen. Some view-model data and helper calls are also reached in mixed ways. I want one consistent calling style across all activities, so the screens read alike and a new screen cannot pick the wrong name.

Today the call in `getSelectiveOffers` passes `btnOnClickListener` and `errorResponse` to `startFailureScreen`. Other activities use different names for the same arguments, such as `retryListener`, `backListener`, `errorObj` and `positiveClickListener`. The success screen uses `positiveBtnText`, `positiveBtnListener` and `negativeClickListener`. I am settling on `onRetry`, `onClose` and `error` for failures, and `actionText`, `onSuccess` and `onClose` for success. Every named-argument call site has to move together, or it stops compiling. That includes this activity, the booking review, booking profile and replace-vehicle screens, and probably others.

The view model is also being read through functions rather than properties. Here that means `getBookingCycleModel()` and `getSelectiveOffers()`, so those call sites change. Image loading becomes `loadImageFromUrl(binding.carImage, url)` instead of an extension on the view. Elsewhere, `navigateViaGoogleMaps` and `startPrivacyPolicyWarningScreen` drop the explicit activity argument. Whether each getter returns a fresh LiveData or a shared one needs a look per view model. The replace-vehicle screen's comment now says each call observes a new request. The comment here about observers stacking up on every tap still needs checking against the new getter.

Tests should pin down that retry still re-runs `getSelectiveOffers`. They should also check that a null message still shows as an empty string and that the error object still reaches the failure screen.